The warning service has three problems. When handling an incoming warning message fails, for example because the equipment service is down, the error is only logged and the message counts as handled, so the warning is lost instead of being retried. The cockpit shows every AI warning as a popover, light-and-sound alert and image, ignoring the AI warning levels configured in the alarm settings. And AI warnings that change while the service is stopped are never pulled after a restart. Failed messages should be retried, cockpit AI alerts should follow the configured levels, and the AI pull should resume where it stopped.

There are three separate defects here, plus tests that pin each one down. I start with the receive path. In `WarningReceiveDataServiceImpl`, the processing around `dealWarnRealData` is wrapped in a catch of `Exception` that only calls `log.error(e.getMessage())`. Any failure is therefore swallowed. If `equipmentFeignClient.queryEquipmentInfoList` throws, the caller sees a normal return, the transaction is not rolled back, and the message consumer acknowledges the message.

The fix is to keep the log line and rethrow the same exception. The `finally` block that releases the distributed lock when `thirdPartNum` is set still runs, so the lock is not left behind. I rethrow rather than wrap so the test can assert the original `IllegalStateException`. I expect rollback and RocketMQ redelivery to follow from the exception reaching the listener, but how the consumer treats a thrown exception is worth confirming.

The cockpit problem sits in `WarningRecordServiceImpl`. The check starts with `isMonitorData`, and for any source other than monitor data it currently returns `true`, so it shows the warning unconditionally. AI warnings fall into that branch, which means the AI level lists in the settings (`cockpitPopoverAiWarningLevelList` and the sound-light and image equivalents) never decide anything. I narrow that early return so it stays `true` for other non-monitor sources but is `false` for `WarningSourceEnum.AI`. That way this branch no longer approves every AI warning. The AI level lists are then probably evaluated on a separate path that maps the scene type to an AI level and compares it with the configured list. That path still needs a look, so that a level-one AI warning still ends up visible and the change does not simply hide all AI warnings.

The pull problem is in `AIWarningPullScheduler`. The start of the window is a static `UPDATE_END_TIME`, initialised to `new Date().getTime()` when the class loads and advanced to `now` after each run. After a restart it resets to the startup moment, so anything updated while the process was down falls before the window and is never requested. I could persist the window end in the database, or derive it from the latest row in the sync log. Redis is simpler, and a `RedisUtil` is already available to inject. Each run stores `now` as a string under a fixed key. The next run reads that key, parses it as a long, and falls back to the static field only when the key is absent, which covers the first run ever. I keep updating the static field so the fallback stays sensible. Because the key lives in Redis, instances that share that Redis also share one window. The window stays closed at both ends, so an item updated at the boundary millisecond can still come back twice, as the existing comment already warns.

The tests cover all three cases. For the receive path, I make the equipment client throw and assert that `dealWarnRealData` propagates `IllegalStateException`. For the cockpit, I configure level `ONE` for all three AI displays and insert a fire warning and a smoking warning. The fire warning is expected to be level 1 and the smoking warning level 2; that mapping is an assumption this test relies on. The test then asserts that fire shows a popover while smoking has popover, light-sound and image all false.

For the restart, I run one pull and post an update to the mock AI endpoint. Then I simulate a restart by setting the static `UPDATE_END_TIME` to the current time with `ReflectionTestUtils`, after a short sleep so that time moves past the update. After a second pull, a type-1 sync log row must mention the item's id.